After a merge by UUID, a hyperlink that points to a class whose id is replaced by the incoming model's id still holds the old id, so the link breaks. Links to such matched elements should be rewritten to the id the element ends up with.

In the loop that walks the conflicts backwards, each matched pair not excluded from remapping first goes through remapElementIds. Only then are e1.getId() and e2.getId() added to sources and targets. Since the remap makes the two ids equal, every pair ends up recorded as the same id twice. Any later step that maps sources to targets, probably the one that rewrites references such as hyperlinks, then has nothing to change. The comment above the loop describes this order as intended, so it is misleading as well.

I'll record both ids before calling remapElementIds. That way sources keeps the base id and targets the incoming id. This is the smallest fix; rebuilding the old ids after the remap would duplicate what remapElementIds already knows. recordChange still runs first, and the backwards walk stays. I'll also rewrite the comment to say what is actually recorded. A test should create a link from Order to Shop, merge a project that contains Shop, and check that the link's name equals Shop's id after the merge.